The NVR "share channel" screen only offers the first 31 child devices. Any channel beyond that never appears, so it cannot be shared, and select-all and the saved share list ignore it as well. Larger recorders need every channel to be listed and selectable. The "select all" indicator should match the checked rows. When an existing rule is edited, channels the user unchecks should still be removed from the share. Saving with nothing checked should keep showing the "please select a channel" message and should not save.

Right now the fragment stores every channel's checked state as one bit in an ObservableField<Integer>. Each channel gets 1 << i, and the loop stops at i < 31 so the mask fits in an int. It then reuses ShareDeviceForDayFragment.CheckItemAdapter, which flips bits in that shared value. allValue() builds the "everything selected" mask, and both the select-all toggle and the initial select state compare against it. The 31-channel limit comes from this bitmask design. The channel list is open-ended, unlike the seven weekdays or the handful of permission bits that the same adapter serves elsewhere.

Using a long would only move the ceiling. The state belongs on the rows. I'll build one ShareAdapterItemBean per child device, holding its display name, its initial checked state, and the device id. The initial state is checked when creating a rule, and when editing it follows isShared. ShareDeviceForChannelAdapter then toggles the beans directly. The day and context fragments are being moved to that same adapter and bean, and the day fragment is losing the inline CheckItemAdapter along with its view imports. So the channel fragment has to move now whatever I decide, and it is the screen that gains the most.

Without a mask, "all selected" becomes a scan. isSelectAll() returns true only when every item is selected and the list is not empty, so an NVR with no children doesn't show select-all as checked. The fragment implements the adapter's ItemClick callback, and each row toggle recomputes select through a small setter that calls set plus notifyChange, the same way the old code refreshed the binding. The select-all button reads !isSelectAll(), writes that value into every bean, and updates select. I still need to confirm that the adapter redraws its rows after this bulk change. The flags change on the beans themselves, and the code shown never tells the adapter to refresh.

On completion I walk childs with no cap. I read items.get(i).isIsselect(), which works because items is built from childs in the same order. Checked children become ShareChBean entries, keeping ch = i + 1 and the device id as before. Unchecked children that were already shared go into deleteCh, so edits still remove channels. The empty-selection check used to test value.get() == 0 before the loop. Now I test list.isEmpty() after it, which means the same thing without a mask. It shows the same please_select_channel toast and breaks before ruleComplete is called.

The context fragment's POWER_BITS table is also being reordered and extended to match ShareWeekAndContentUtils.intToPower. That is separate from this screen but lands alongside it. I should also check whether anything else still refers to CheckItemAdapter once it is gone.

For tests I would use an NVR with more than 31 children and check three things: every channel renders, select-all checks all of them, and completing produces one ShareChBean per child with ch numbers in sequence. I'd add an edit case. It starts from a rule sharing some channels, unchecks one, and expects that id in deleteCh and not in sharelist. A zero-children case should leave select-all unchecked. Completing with nothing checked should show the toast and not call ruleComplete. Toggling rows one by one should flip the select-all indicator exactly when the last row is checked or unchecked.